When a band slider in the vertical seek bar group is released, the view applies the gain itself through a global audio core call. It never tells its registered progress listener. Hosts that attach a listener get no callback, and the widget stays tied to one audio backend. The listener should receive the final band value.

When a drag ends in VerticalSeekBarGroup, the code checks that progressListener is non-null and computes dbValue with levelToGainDb(activeValue). It then ignores the listener and calls the static HXCoreFore.setBandGain(activeIndex, activeValue, dbValue). The null check guards a listener that is never used. The view also carries an import of an audio-core class it should not need to know about. The simplest fix would be to call both the listener and HXCoreFore. That would apply the gain twice whenever the host's listener also forwards it, so I am calling only progressListener.onProgressChanged with the same three arguments and dropping the import.

Whoever registers the listener now has to forward the gain to the audio side. I still need to check each caller so sliders don't go silent. I keep the ordering: the callback fires before activeIndex is reset to -1, so the index passed is still valid. A test should release a drag and assert that the listener receives the released band's index, level and dB exactly once.